The rounded-corner image transform is written against unclear short names (a base class `e_2`, a pool type `c_2`, and methods `b` and `d`) instead of Glide's public API. The image helpers and the new circle transform are being moved onto the real Glide classes, so this transform has to speak the same API to compile and work alongside them. The rounding behaviour must stay the same.

Today `RoundedCornersTransform` extends `e_2` and overrides a method `b(c_2 pool, Bitmap, int, int)`. That override passes the pool to `roundCorners`, which asks for a reusable bitmap through `pool.d(width, height, ARGB_8888)` and falls back to `Bitmap.createBitmap` when it gets null. The helper code around it is moving to `Glide.with(...).load(...).transform(...)`, and the sibling `CircleTransform` extends `BitmapTransformation` and overrides `transform(BitmapPool, Bitmap, int, int)`. `transform(...)` will expect a real `BitmapTransformation`, so this class has to match. Maintaining an alias layer for the old names would only spread the unclear identifiers, so I'm switching straight to the Glide names. The mapping follows from the signatures: `e_2` becomes `BitmapTransformation`, `c_2` becomes `BitmapPool`, `b` becomes `transform`, and `d` becomes `BitmapPool.get`.

The drawing logic stays as it is. The null-source check, the fallback when the pool returns null, and the radius in pixels computed from dp and density are all untouched. `outWidth` and `outHeight` are still ignored, so the output keeps the source's size. `CircleTransform` overrides `getId()`, so this class probably needs the same cache key check. The static `radius` is shared across instances and still needs a look. A test should check that a rounded result has the source's dimensions, transparent corners, and that a null source returns null.